The age calculator screen looks up its layout, every child view, and the banner ad unit string by raw integers such as 2131558428 and 2131361868. Nobody can tell from reading the code which view each check refers to. The numbers also break silently whenever the resource table is renumbered. I want the screen to refer to its layout, views and strings by their symbolic resource names, matching the other activities that are being converted the same way. Behaviour should not change: same views required, same error reporting, same banner setup.

Today AgeCalculatorActivity.onCreate inflates its layout with no parent and walks a deep ladder of ActivityViewUtils.findChildViewById calls. Each call uses a hard-coded integer ID. Before each lookup the code stores the ID it is about to check in i2, or in i for the banner container. If a view is missing, the variable names that ID in the error path. Some views, such as the calculate button, the two back/calendar images and the date and age text views, are kept. Others, such as the four MaterialCardViews, the Toolbar, the toolbar RelativeLayout and the label text views, are only checked for presence. Further down, the banner ad unit ID is read with getResources().getString(2131886114).

The trouble is that none of these numbers carry meaning. When I read the ladder I can't tell that 2131361915 is the today card or that 2131362422 is the years text view. The values are assigned by the build, so any added or removed resource can shift them. The code would then compile fine while pointing at the wrong views or failing the presence checks at runtime. Using the generated R class fixes both problems: the compiler resolves the names, and a renamed or deleted resource becomes a build error instead of a crash.

The approach is to import the app's R class, com.bralazo.birthday.photo.frame.wishes.R, and substitute R.layout.activity_age_calculator, the R.id.* constants and R.string.banner_ad_id for the literals. The other screens are getting the identical treatment: BirthdayFrameActivity, BirthdayPostActivity, and MainActivity including its exit dialog style and layout. I keep the same import and naming there. Shared IDs like R.id.banner_container, R.id.iv_back, R.id.toolbar and R.id.toolbar_layout then read the same everywhere. I am deliberately not restructuring the nested ladder into a generated view binding or flattening it. That would be a separate refactor with its own risk. This pass should be a pure rename with the control flow left alone.

The main thing to get right is the mapping. Each name I pick must be the one that actually resolves to the old number in the current resource table. Otherwise I quietly change which view a variable holds. This matters most where similar views sit next to each other. The age and next-birthday day, month and year text views, the four cards, and the label versus value text views are easy to swap. I also keep the i2 assignment paired with the lookup it precedes, so the missing-view reporting still names the right ID. The casts stay as they are: AppCompatButton, AppCompatTextView versus TextView, ImageView. So the view types declared in the layout still have to match.

Beyond this file, the other activities using raw IDs need the same conversion so the project is consistent. Any remaining literal in those files should be hunted down too. I should also confirm that the layout XML really declares every name I reference. If one doesn't exist, the build will tell me immediately, which is the point.

For verification, a build is the first gate. After that, a simple instrumentation or Robolectric test should launch AgeCalculatorActivity and assert that it gets past onCreate without the missing-view exception. It should also assert that the current date text view and the calculate button are non-null and are the expected views. Where practical, it should check that the banner setup received the string behind R.string.banner_ad_id. That pins down that the renamed lookups resolve to the same views as before.